The Yamato's KEY_1 combo behaves the same no matter where the player is or what else they are holding. In the air it just plays the ground slashes, and there is no launcher. Devil May Cry players expect two things here. Pressing the combo key with jump held should open with Rising Star. Attacking while airborne should chain into the three-hit aerial rave. The animation assets for both exist and should be wired into the existing combo tree. The ground combo and combo C must keep working as they do now.

Today the Yamato tree is simple. KEY_1 from ROOT walks COMBO_A_1 through the third slash, and that third slash opens onto Upper Slash on KEY_2 during its interrupt window. KEY_2 from ROOT starts the CrazyComboNode for combo C, whose finish a further KEY_2 follows with a second Upper Slash. Nothing in the tree looks at whether the player is on the ground or whether jump is held. An airborne KEY_1 press therefore plays the same ground slashes, and the rising_star and aerialrave_combo_a_* animations have no place to live.

I don't want to grow a parallel branch off ROOT. ComboNode already supports condition nodes: a node can carry alternatives that replace it when a condition holds. The variants I need are "same position in combo A, different animation", so conditional substitution fits that shape exactly. Logical progress stays on the existing nodes 1–3, and only the played data node changes. The test should expect exactly that: the current logic node stays 1 while the data node becomes 11 for the first aerial hit.

Concretely, I register four new accessors through the existing attack helper. They are RISING_STAR, plus AERIAL_RAVE_A_1 to AERIAL_RAVE_A_3 for aerialrave_combo_a_1 to _3. The first two aerial hits are short and the aerial finisher is longer, following the timing pattern of the ground combo. On ROOT.getNext(KEY_1), the first combo A node, I attach a Rising Star node with id 14, gated server-side by a JumpKeyCondition. Then I walk the KEY_1 chain three steps from ROOT. At each step I attach an aerial node gated by an AirborneCondition. Its id is 10 plus the ground node's id, so the aerial hits become 11, 12 and 13 and sit beside ground ids 1–3. The ids must not clash with the existing 0–7, and the 10+id scheme keeps them readable. Both condition classes are new and live in the conditions package next to ComboInterruptWindowCondition. I still need to check how ComboNode orders multiple condition nodes on the first node. The case to settle is jump held while airborne, where both Rising Star and aerial hit 1 could match.

Reading jump state on the server depends on the reported input. The client engine already samples the jump key and reports it, so the server condition should read that reported state. It should not try to infer jump from motion.

There is an input timing problem. If a combo key press is sent the instant the key goes down, the server sees jump and airborne state as of that tick. It would be better to defer a normal press until release, or send it as a long press once held to the configured threshold. The client engine changes alongside this so that PRESSES holds the pending intent, and crazy-combo follow-ups still go out immediately. A held press then still resolves to combo A, just flagged as a long press.

Tests should cover three things. First, with the player lifted well above the ground, a tap lands on data node 11 with logic node 1 and plays AERIAL_RAVE_A_1. Second, back on the ground with the local player's jump input forced on, a tap reaches node 14 and plays RISING_STAR. Third, holding KEY_1 past the threshold sends a NORMAL command with longPress set and pressedTicks equal to the threshold, and still executes COMBO_A_1. The class javadoc also gets a sentence describing the Rising Star and aerial rave behaviour.